When the report screen is recreated, for example after a rotation, the report shows up twice or shows an empty copy, because a restored fragment sits next to a freshly added one. After recreation the screen should show exactly one report, with its plate number and data intact.

ReportShowActivity lets BaseActivity handle creation, and initView probably adds a ReportShowFragment each time. On recreation, super.onCreate(savedInstanceState) makes the FragmentManager restore the previous fragment as well. That restored fragment kept its record only in memory, so it comes back without data, and a second fragment is added next to it. I could guard initView against savedInstanceState. But then the restored fragment has nothing to show, and making the record survive would mean persisting it in arguments or saved state. The simpler fix is to override onCreate and pass null to super.onCreate. Then nothing is restored, and initView builds the single fragment again from the intent. The cost is losing any other saved view state on this screen, which is acceptable here.

The test should build the activity from the same intent the records list opens it with, then set it up and recreate it. It should check that the fragment manager holds exactly one ReportShowFragment and that tv_plate_text still reads the plate.